Stopping and restarting the timer is unreliable. A thread from an earlier start can keep running and publishing time alongside the new one, and a tick can still fire after a stop. The timer should stop cleanly, and only the current thread should ever publish.

Right now `run` and `thread` are plain fields, so the worker loop has no guarantee of seeing a stop written from another thread. The loop also checks only `run`. If a stop is followed quickly by a new start, the new `run()` sets `run` back to true, and the old thread, which is still waking from its 500 ms sleep, carries on and publishes too. The static starter makes this worse. It calls `thread.start()` before `setThread`, so the new thread can begin looping while `getThread()` still returns null, and a second caller could spawn a duplicate.

I'll make both fields volatile. Each loop pass and each publish will also require `thread == Thread.currentThread()`, so an orphaned thread exits once it is no longer the registered one. For that check to hold from the first pass, `setThread` has to happen before `start()`. I'm not adding locking to the null check in the starter, so two truly concurrent starters can still race. A test should stop, restart right away, and confirm that only one thread ever publishes and that nothing publishes after a stop.